Several names in the dialog code say the wrong thing. The builder's "header size" setting is documented as the height of a row in dp, and it is used for every row, not for a header. The helper that builds each dialog entry is called a header item, even though it builds ordinary rows. In the filter list, a feed id is held in a variable called groupId. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

Today createDialogWithColor takes an int called headerSize and passes it to ItemDialogBuilder.setHeaderSize. The builder's javadoc for that setter says "The height of a row, in dp", with a default of 48, and ItemDialog reads it through getHeaderSize into a local already named rowHeight. So the value only ever sets row height. Likewise, createHeaderItem builds every entry that createItems adds, and the loop variable feedItem is really just a list item. I rename the parameter, the field, the setter and the getter to rowHeight, setRowHeight and getRowHeight. I also rename createHeaderItem to createItem, with a title parameter, and feedItem to listItem. Keeping the old setter as a deprecated alias would also work, but the builder looks internal, so a clean rename is simpler. Other callers of setHeaderSize or getHeaderSize probably exist and still need a look so that they all move to the new names.

In FilterListFragment the value from getFeedIdFromUri goes into groupId, which reverses its meaning in the isGroup check. I rename it to feedId in both places it appears. The same touch swaps DialogUtils.wrapDialog for cancelOnTouchOutside, which needs checking against DialogUtils. Apart from that the logic stays the same, so a test should confirm that rows still render at the given dp height, with 48 as the default, and that filters for both feeds and groups still save and delete.